When the player moves to a new media item, Unity is notified of the transition before the cached shuffle order has been refreshed for that same batch of events. Anything on the Unity side that reads the cached play order in response to the transition can therefore see a stale shuffle order. The cached shuffle order should be up to date, together with the cached neighbours and index, by the time Unity hears about a transition. The event listener also checks the same set of events twice, and those two checks could easily drift apart.

In onEventsChanged-style handling, the listener currently does three things in sequence. First, on a media item transition, timeline change, repeat mode change or shuffle mode change, it refreshes hasNextMediaItem, hasPreviousMediaItem and currentMediaItemIndex in Media3.cache(). Next, on a transition alone, it stores durationMs and calls UnityListener.onMediaItemTransition with the current mediaId. Last, on the same four events written out again as an OR of contains calls, it rebuilds shuffledIndices through buildShuffleOrder, or clears it when shuffle is off. Because the shuffle rebuild comes after the Unity call, Unity is told about the transition while shuffledIndices still holds the previous order. Code that reacts to the transition by reading the cache could then act on that stale order, probably depending on how synchronously that callback is handled.

I want every cached value that the four events can affect to be settled before Unity is notified. One option is to move only the transition block to the end. That would still leave two separate conditions listing the same four events. Instead, I fold the shuffle rebuild into the first containsAny block, so neighbours, index and shuffle order are refreshed under one condition, and put the transition block after it. The comment on that block should also mention the play order. The duration update and the null check on getCurrentMediaItem keep their current behaviour. With an empty playlist the cache is still refreshed, but Unity is not told. When buildShuffleOrder returns null, the existing handling inside the branch carries over as it is.

A test should check three things. With shuffle enabled, shuffledIndices already reflects the new order when onMediaItemTransition reaches Unity. Turning shuffle off clears shuffledIndices. A repeat mode or timeline change on its own rebuilds the order without notifying Unity.